The tile mapper's `when` over catalogue types is hard to read. Its first null branch for linear assets does not say which kind of tile it rejects. It should read in domain terms, as the plans mapper's collection helpers are being reworded, without changing which tiles map to null.

Today `mapTile` ends with a group of branches that return null. One pairs `CmsImageMaster` with `LinearAsset`, and right after it comes a separate `is LinearAsset -> null`. Both name the same catalogue type, so a reader cannot tell what the first one means. I want that first check to say it is the channel-tile case. I will import `app.catalog2.LinearAsset` under an alias, `ChannelTile`, and keep the plain import for the branch that follows. The plans mapper is doing the same thing with `Programme` as `Movie`. Renaming the model class itself would touch every caller, so the alias keeps this local.

An alias is the same type, not a subtype, so the result for every input stays as it is. That also means the later `is LinearAsset` branch is still unreachable, and it needs a separate look. A test should pin down that `CmsImageMaster` and `LinearAsset` inputs still return null.